The terminals adapter and its neighbouring view code still refer to connections through the older BaseConnection model. The shared connection abstraction now lives in the connections package, and these screens should use it. Then the terminal list, item IDs and selection handling stay consistent across the codebase.

In TerminalsAdapter, getItemId looks up a ConnectionItem, reads its connection field as a BaseConnection, and returns getId() when it is non-null. ConnectionViewHolder and SnippetTileHolder read the same field the same way. The model is moving to the Connection type in the connections package, which ConnectionViewHolder already imports alongside ConnectionType. So the local variables and imports here need to follow. ConnectionItem.connection probably changes type at the same time, and I should check where it is declared.

I am keeping the change narrow: swap the type and the import, and leave the logic alone. getItemId still falls back to its existing return when the item or the connection is null. The cast in ConnectionViewHolder stays as it is. Its comment warns that any non-ActiveConnection throws a ClassCastException, so ActiveConnection must implement Connection, and that needs a look. A test should confirm that getItemId returns connection.getId() for populated rows. It should also confirm that the null-connection rows keep their existing fallback.